On devices where the direct live wallpaper preview for BubbleWallpaperService can't be opened, tapping "set wallpaper" in ZpAppzip does nothing. The exception is swallowed silently. In that case the user should land in the system live wallpaper chooser, so they can still apply the wallpaper.

Right now the handler in ZpAppzip builds an intent with ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT pointing at BubbleWallpaperService, then calls startActivityForResult. After that it sets the action to ACTION_LIVE_WALLPAPER_CHOOSER, but the intent is never launched again, so the line does nothing. If startActivityForResult throws, for example because no activity handles the preview action, control jumps past that line into an empty catch. The user gets no feedback at all. The fallback was clearly meant to happen, but it sits on the success path.

I'll move the chooser switch into the catch and actually start the intent there. The retry goes in its own nested try/catch, so a device lacking the chooser too still doesn't crash. Reusing the same intent is probably harmless: the component extra is likely ignored by the chooser. The same misplaced line appears in several other activities (Backs, SimpleActivity, CurlActivity, PipGestureImageActivity, MainActivityCk, LwpMainActivitySettings). They need the identical fix, and their comments that describe swallowing the exception need updating. A test should pin down that when the preview action can't be resolved, the chooser intent is launched with request code 0.